The placeholder hooks repeat the same clutter. The day, month and year replacers each store the config int in a variable, convert it to another variable, and then return that. Several time and rounding helpers in the sibling hook classes carry pointless temporaries, casts and unclear names. Tidy all of this up so the hooks are easier to read and keep consistent, without changing any placeholder output.

In M_p_a_h each anonymous PlaceholderReplacer for seasonsfree_day, seasonsfree_month and seasonsfree_year calls sfc.getInt on its Date path and stores the result in a local. It converts that with Integer.toString into a second local, then returns it. The two locals add nothing. Folding the calls into one return keeps the important property stated in the comment: the config is still read on every replacement, and a missing path still gives 0. I am not caching the values in fields, because that would break the live-update behaviour.

The other hook classes get the same treatment. P_a_h, PlaceholderAPIHook and PlaceholderAPI lose their redundant copies of gt, their needless long casts and their time temporaries. The round helpers in PlaceholderAPIHook and PlaceholderAPI get the clearer names value, places and scale that P_a_h already uses. Math.round returns a long, and dividing it by a double already produces a double, so dropping the explicit cast is harmless. A test should pin down that day, month and year render the same strings as before, including "0" when a path is missing, and that round(3.14159, 2) still gives 3.14.